The IME visibility listener test does not check the behaviour we care about. It only compares a view that is not attached with one attached to a Robolectric activity, and it never covers the keyboard actually being shown or hidden. We want a test that shows the state follows the IME visibility in the view's root window insets. It should also cover the case where there are no root insets, and reuse one listener across layout passes.

The current test builds an Activity and creates a fresh ImeVisibilityListener for each onGlobalLayout call. It expects true before the view is attached and false after setContentView. That proves only that attachment changes the result. It says nothing about whether the value tracks the keyboard, and it depends on whatever insets Robolectric's activity happens to report. I don't want to drive a real IME in Robolectric. Instead I'll override getRootWindowInsets on an anonymous View built from RuntimeEnvironment.getApplication(), returning a value from a one-element array I can swap between calls. That removes the need for the Activity and Robolectric imports.

The test should pin down three cases using a single listener instance, so that any cached or stateful behaviour is exercised. With null root insets, the state is expected to be true, matching the old unattached expectation. With insets built through WindowInsets.Builder with Type.ime() visible, it should be true. With ime() not visible, it should be false. Putting the hidden case last makes sure the state actually flips back rather than staying true. No production code needs to change. The test name also changes, to describe root insets instead of the view.